An empty "My album" gives the user no way to add a first photo: the empty state's add entry never appears, so the album can't be started from the screen itself. The album grid also misbehaves around loading. A first page is appended to whatever the grid already holds instead of replacing it. A later page replaces the grid instead of extending it. What's wanted: an empty album visibly offers its add entry. Tapping it opens the photo picker. The picked photo is uploaded and then appears in the grid as a real photo after the placeholder tile.

Today the album test never touches the screen the way a user would. It reads the grid's item count and calls onRequestPermissionsResult with request code 16 by hand to get the picker started. It then checks that the count grew by two. So it cannot tell whether an empty album shows anything to tap. It also cannot tell whether the uploaded item is drawn as a photo or as the upload tile. I want the test to start from an empty album, find the add entry by its album_upload text, check that it is shown, and click it.

The add entry never shows because of how the empty view is wired. XRecyclerView.setEmptyView only stores the view and calls checkEmpty. If the empty view isn't placed in any layout, toggling its visibility does nothing on screen. I'll have setEmptyView insert a parentless empty view into the list's parent, at the list's index and with the list's layout params. I prefer that to asking every screen to declare the empty view in XML, because the fix then holds for every screen that hands the list a detached view.

In AlbumActivity the page handling has its branches mixed. An empty result or any page without the head calls setItems, so a next page wipes what came before. A non-empty first page goes through showImages, which calls addItems, so a refresh stacks onto old data. I'll have a page without the head append with addItems. An empty first page calls setItems with the empty list, so the grid is empty and the add entry shows. Any other first page goes through showImages, and showImages will call setItems after putting the ADD_FIRST_MARKER placeholder in front. The 20-item threshold for setNoMore stays as it is.

Switching showImages to replace the data affects the preview screen, which shares the image list. PhotoPreviewActivity currently copies it with addItems. It should show the images' own list through updateItems(..., true), so a photo deleted in the preview is gone from the grid when the user returns. Its test should go back to the album and feed the result through. It should then check that the grid holds three items: the placeholder, the remaining photo and the footer.

For the album test, I'll grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application before building the activity. The click should then probably go straight to the picker without a permission round-trip, but that still needs a look. I'll wait until the add entry can be found in the decor view, since loading is asynchronous. MerchantMoreActivityTest.find already searches a view tree by text, so I'll reuse it.

After the picker returns beach.jpg, the test waits for the adapter to hold exactly three items: the placeholder, the photo and the list's footer. It then measures and lays out the grid at 1080 by 1920 so its children exist. The second child must show iv_album as VISIBLE and fl_album_upload as GONE, which pins that the upload is drawn as a photo and not as another add tile. The backend's album must hold exactly one item, so the upload really reached it.